In PromoUtil.openUrl, and in similar spots elsewhere, calls on the shared MIDlet are wrapped in redundant casts to MIDlet, and there is an import that exists only for those casts. This clutter hides what the code does. The call sites should read plainly with no change in behaviour.

Right now openUrl casts AppContext.midlet to MIDlet before calling platformRequest and notifyDestroyed. The destroyApp call between them is already made on AppContext.midlet with no cast, so the field's declared type probably already exposes those MIDlet methods, and the casts add nothing. That is worth confirming against AppContext's declaration. Once the casts are dropped, the javax.microedition.midlet.MIDlet import is unused and should go. The other option is keeping the casts for consistency, but that only spreads the noise. Control flow has to stay exactly as it is: if platformRequest throws, the destroy calls are skipped, and every exception is still caught and ignored. The existing comment describes that.

The same cleanup belongs in PurchaseScreen. It has the same MIDlet casts around getAppProperty and notifyDestroyed, a Canvas cast on GameCanvas.canvas before repaint, and some pointless parentheses around assignments. Its MIDlet import goes too. There is nothing new for a test to pin down. The check is that the code still compiles and that promo URL opening and app exit behave as they did before.